When a download fails with a message from the downloader, such as an HTTP 404 or an HTML page served in place of audio, the cache service's error broadcast carries that message in the FILE extra. The ERROR_MESSAGE extra is left out, and the failing URI is not sent. Listeners therefore cannot tell what failed or why in the usual way. The error broadcast should carry the message in ERROR_MESSAGE and the URI in FILE. Two more behaviours should be covered: forced re-download of a file that is already cached, and reporting of a delete that finishes after the service has been destroyed.

Today, when the service receives a downloader error that has a non-empty ERROR_MESSAGE, it builds its own ERROR intent and puts that message under FILE. Its own comment says only that the message is sent, not under which extra. The existing test in httpErrorsHtmlAndMissingParametersEndInError reads FILE and checks that it contains "404" or "text/html", so it locks in the wrong shape. I could keep the message in FILE so current listeners keep working. But that leaves this path out of step with the other error broadcasts. So I'm putting the message under ERROR_MESSAGE and the fromUri under FILE, and pointing the test's assertions at ERROR_MESSAGE. The checks on the ERROR cache state and on zero active downloads stay as they are.

I also want the already-in-cache test to go further. After ALREADY_IN_CACHE, no download should be active. Then I start the cache service through the controller with a DOWNLOAD intent whose OVERWRITE extra is true. That should fetch the file again, so I expect a second DOWNLOADED and two DOWNLOADING broadcasts in total. This pins down that OVERWRITE really bypasses the cached-file shortcut.

For delete, the completion callback uses whatever cache map the field holds when the task ends. So a delete that is still running when the service is destroyed could drop its DELETED broadcast. The test recreates the file, sets the item flag, sends DELETE, then destroys the controller and starts the service again. It expects a second DELETED and the file to be gone. The service side of that callback still needs a look so it reports the delete in this case. The related changes probably matter in the same way: FileDownloader's progressListener and ProgressReporter's cancelled flag become volatile because they are read across threads, and lastSaveTime takes the save's start time.